The binding classes call helpers with one-letter names such as `AppCompatResources.b`, `ViewBindingAdapter.b`, `TextViewBindingAdapter.c` and `Converters.b`. Nobody can tell from a call site whether it loads a drawable, sets a background or sets text. These calls should read as `getDrawable`, `setBackground` and `setText` across the bindings, including the status text in the contact form binding. Behaviour should not change.

In the contact form binding, `statusTextDrawable` is picked by `secondBoolGetAndroidBoolean`. If it is true the drawable is 2131230877, otherwise 2131230876. It is loaded through `AppCompatResources.b`. Later, when `dirtyFlags & 0xc8L` is set, it goes on through `ViewBindingAdapter.b`, the text through `TextViewBindingAdapter.c`, and then `setTextColor` is called. The logic is fine; only the names hide what each call does. I rename the call sites to `getDrawable`, `setBackground` and `setText`. I leave the arguments, resource ids and flag masks untouched, so drawable, text and color still follow the same flag together.

Other bindings use the same helpers: the contact edit item, the action bar, the upload list, the settings items and the password icon. The upload list also uses `Converters.b`, which becomes `convertColorToDrawable`. All of these have to switch in the same pass, or the build breaks against the renamed helpers. I still need to check that the helper classes expose the new names with the same signatures, and that no other caller keeps the old names. Compiling is the main check. A binding test should confirm that the status text still gets the expected background, string and color for both values of the flag.